The Expiry by Party screen shows nothing. Choosing a period and pressing EXPIRY, or asking for all creditors, leaves the table empty. Users need to see, per supplier, how many of their purchased batches expire in the chosen period and the value of those purchase lines. The creditors view should also list active sundry creditors who have no expiring batches, shown with zero.

Both SwingWorkers in Utils__Items_Expiry_Party_Summary return from doInBackground without setting vchList. setTableItems then adds an empty Object[] for each voucher, so the screen never shows data. I need a query for the period that returns one InvVoucher per supplier. I'll add getExpirySummaryByParty(from, to, allCreditors) to VchItemList, next to getItemSummaryByParty, and call it from both workers with duration[0] and duration[1]. The EXPIRY path passes false and the creditors path passes true. The query takes purchase lines (VCH_GROUP 3) whose PRICING_ID belongs to inventory expiring inside the period. It groups them by ledger, counts distinct pricing IDs into BATCH_NO and sums ITEM_TOTAL_EXCL_TAX. For all creditors, it left-joins that result onto the active ledgers in child group 25, so suppliers with no expiring batches still appear.

Reusing the existing getters (getLedgerName, getBatchNo, getItemTotalExclTax) avoids a new model. The odd part is that BATCH_NO carries a count here. In the left-joined case the total is null for empty creditors, so it probably reads back as zero and Decimals.get2 renders it as 0.00. The test should pin both views: the period shows only the supplier with expiring stock, with count and total, and the creditors view adds the zero row. It also has to allow for the opening load still being in flight when the dates change.